The order submission screen, and some other screens such as the home and category pages, cast the presenter back to its own concrete type on almost every call, even though the base screen class is already declared with that presenter type. The casts add noise, trigger redundant-cast warnings, and make some calls look different from others that already skip the cast. I want these screens to call their presenter directly, with no casts. Every request and every reload must behave exactly as before. The goal is cleaner, more consistent code that is easier to read and maintain.

In the order submission activity, `SubmitOrderActivity extends BaseActivity<SubmitOrderPresenter>`. Even so, most presenter calls are written as `((SubmitOrderPresenter) mPresenter).something(...)`. That applies to `getBalanceGoods` in the initial load, after a quantity change, after a cart change, after a date change, after an address deletion and after a coupon pick. It also applies to `submitAccount` on submit, `getUpdatePrice` in both address paths, and `updateConfig` in `changeConfig`. Yet the address-selection path calls `mPresenter.seletorUserAddress(...)` with no cast and compiles. That tells me `mPresenter` is probably already declared with the generic presenter type in the base class, so every cast here is redundant.

The cause is probably a time when the base class held a plain interface-typed presenter, or copy-paste from a screen that did. Either way, the casts now do nothing useful. At runtime they only add a checkcast that always passes. In source they make the same field look as if it had two types, depending on which line you read. I want one consistent style, and I don't want the IDE flagging every call site.

The fix I prefer is simply to drop the casts and call `mPresenter` directly. The other option the code hints at is a typed local or a getter that returns the concrete presenter. That would just move the redundancy somewhere else, and the `seletorUserAddress` call shows the field is already usable as it is. I won't change any of the arguments. `cartInfoId`, `timeStart`, `timeEnd`, `shippingType`, `couponId` and the address-id ternary all stay exactly as written. The coupon reset to 0 before reloads, and the coupon assignment in the coupon callback, stay untouched too. This is meant to be a pure readability change.

On edge cases: removing a cast cannot change which method is dispatched, because the static type stays the same. If `mPresenter` were ever null, the casted and uncasted forms would both throw in the same place. So the lifecycle timing, for example a callback arriving after detach, is neither better nor worse than today. The one thing worth confirming is that the base class really declares the field as the generic parameter and not as a base interface. If it doesn't, the build will fail at once rather than misbehave, so the compiler settles it.

The same pattern appears elsewhere, so I'll clean those places in the same pass. `HomeFragment` casts to `HomePresenter` for `settingCategort`, `settingBannerPic`, `settingHotGoods`, `settingDiscountedPrice` and `settingOtherGoods`. `GoodsClassifyFragment` casts an adapter item to `GoodsBean` before `getId()`, which only compiles without the cast if `goodsAdapter` is typed with `GoodsBean`. I'll rely on the compiler for that as well. Other screens built on the same base classes probably have similar casts and deserve a quick search.

No behaviour changes, so there is no new logic for a test to pin down. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. If there are existing tests or manual checks for the order screen, the ones worth rerunning are these: the balance load on entry, a quantity change clearing the coupon and reloading, picking a coupon and seeing it carried into the price update, changing the address, and submitting. Those should produce the same requests with the same parameters as before.